LiveStoryTabSelect, the screen that hosts the navigation drawer and shows HomeFragment, is written against single-letter names. It extends android.support.v7.a.b_2 and calls e().a().b(...), f().a(true), drawerToggle.a() and similar. Nobody can tell what the code does without guessing at each call, and it can't easily be built against the standard support library. The class should use the normal support-library API names so the drawer setup, action bar configuration and fragment transactions read plainly. The screen's behaviour should not change. The other activities that share the same base class need the same treatment.

Today the activity extends android.support.v7.a.b_2 and leans on its short-named methods. In the drawer setup, a(toolbar) then f().a(true) sits in a try that swallows exceptions. Later, f().a(true) and f().b(true) sit in a second try. The ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls super on both. drawerToggle.a(true) and drawerToggle.a() run after setDrawerListener. showHomeFragment runs e().a().b(container, fragment).b(), and the end of the drawer setup runs e().a().a(container, fragment).b().

The real question is which standard name each short name stands for. I read them from how they are used and what their arguments are. The base class is AppCompatActivity. e() hands back a fragment manager, so it is getSupportFragmentManager(), and e().a() begins a transaction. In showHomeFragment the two-argument b is replace and the final b() is commit. In the drawer setup the two-argument a is add. a(toolbar) is setSupportActionBar. f() is getSupportActionBar(), and I take its a(true) and b(true) as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the toggle, a(View) and b(View) become onDrawerOpened and onDrawerClosed. a(true) becomes setDrawerIndicatorEnabled and the no-argument a() becomes syncState.

The biggest risk is mixing up add and replace. The initial load has to add HomeFragment and showHomeFragment has to replace it, or fragments would pile up or vanish. I keep that distinction exactly. The two try blocks that swallow exceptions stay as they are, and so does the repeated setDisplayHomeAsUpEnabled call. Removing either would be a behaviour change I don't intend here. The sibling activities move to AppCompatActivity as well, and their fragment-manager and pager calls get renamed the same way. The image loader classes there become the universal image loader types. Any remaining references to b_2 elsewhere in the project still need a check.

There is little logic to unit-test, so an instrumentation test should pin the behaviour down. After launch, container_body should hold exactly one HomeFragment. After showHomeFragment it should still hold exactly one. Opening and closing the drawer should work, and the home-as-up indicator should be shown.